The config-server reply records now share common record classes, but this manager still expects the old per-feature types and accessor. The keyword UCF data, per-key config values and broadcast messages should keep loading and applying as before.

Today the manager loads the "fb_keyword" item into keywordEntry, reads it with a no-argument getBytes() and hands the bytes to UcfReader. It walks the config list casting each element to UcParamEntry and calls observer.applyConfig with its key and value. It walks archiveReq.getMessages() casting each element to BcMessage. The replies are now built on ProtoRecord, where getBytes takes a field index and the content block exposes getData(). BcMessageResponse.getMessages returns RegistryItem objects, and key/value pairs elsewhere, such as VideoSoManager's update extras, are read as ConfigEntry. The old casts would probably throw ClassCastException, and the keyword call would no longer resolve.

I could wrap the new records in adapters that keep the old names, but that means a second set of types per feature. Switching the casts to ConfigEntry and RegistryItem and calling getData() is simpler. The per-entry and per-message try blocks still isolate failures. If getData() returns null, the ByteArrayInputStream constructor would probably fail inside the existing catch, which still needs a look. The round-trip test should pin down that config keys and values and message payloads read back correctly.